Tap-to-focus doesn't work on the capture screen. Tapping the camera preview does nothing, because the fragment never receives the touch, so users cannot make the camera refocus before taking a picture. A tap on the preview should reach the capture fragment so it can ask the camera to focus. The fragment tests should guard this, and should also confirm the selfie mode shows its face guide overlay.

CaptureImageFragment already implements the touch handling: it acts as the listener that asks the camera to focus. But in the view setup it only looks up mPreview by cytalin_face_cameraPreviewView, hands it to mPhotoModule.init, then calls setPlaneMode and onStart. Nothing registers the fragment on the preview, so touches never arrive. The smallest fix is to call mPreview.setOnTouchListener(this) right after the lookup, before the photo module starts. I'd rather wire the fragment directly than route touches through the photo module or a wrapper view, since the fragment is already the listener.

For tests, the test class's shared helper adds the fragment, idles the main looper and clicks the take-picture button. Right after layout, it can check through Robolectric's shadow that the preview view's registered touch listener is the same fragment instance. assertSame is the right check, because any listener would pass a non-null check. Simulating a real focus on the camera in Robolectric is probably not reliable, so checking the wiring is the practical thing to pin down. While in there, I'll strengthen selfieIsTurnedUpright by asserting that cytalin_face_faceSkeletonImageView has a drawable in selfie mode, next to the existing size checks and the null rect.